The main player control screen no longer lines up with the classes it depends on. Its calls into the player queue manager, the song pager adapter, the queue fragment and the recycler view use member names those classes no longer have, so the screen breaks the build. Separately, whether the screen uses dark styling is read from the play mode rather than from the active theme, so it can show the wrong look. The screen should build again and behave as before: progress, paging, tap-to-play, locate-current-song and the swipe hint. Dark styling should follow the current theme.

Right now FragmentMainControl reads playback progress from a `player` field on PlayerQueueManager, both when the data changes and when the fragment returns. It walks `pagerAdapter.usingHolder` and calls `checkSlidingHint()`. When a page is tapped it plays through `playSongAt(index, 2, null)`. It finds the queue fragment by testing `a_4 >= 7`, and it drives the recycler with `k0()` and `e0(position)`. Its dark flag, in both `initViews` and `checkThemeChange`, comes from casting `playMode.value` to PlayMode and asking `isDarkMode()`. Collaborating classes are being renamed in the same effort. The queue view holders now play through `playWithFlags`, FragmentPlayQueue reads progress from `playbackController.getProgress()`, and the recycler calls there become `stopScroll`, `isComputingLayout`, `isRunning` and `startDrag`. So this fragment has to move to the same names or it no longer builds.

Most of the work is a direct rename. Progress comes from `playbackController.getProgress()`, which matches what FragmentPlayQueue now uses in `onResume`. The bound-page set becomes `inUse`, and the hint check becomes `canSlide()`. Tap-to-play goes through `playWithFlags` with the same index and the same flag value 2. The `indexOfSong` lookup stays in front of it, so duplicate songs still resolve to the queue index the comment describes, where [A, B, A, B] plays B at index 1. The recycler calls become `stopScroll()` and `scrollToPosition(position)`. The rest of the locate logic stays as it is: scroll by the visible row's top, otherwise `scrollToPositionWithOffset(position, 0)` on a linear layout manager.

The queue fragment check is more than a rename. The comment already says "First queue fragment that is resumed", and `a_4 >= 7` is an unclear numeric state test. Using `isResumed()` says what the comment means. I still need to confirm it selects the same fragments in every lifecycle state, especially the moment just before resume completes.

The dark flag is a real behaviour fix. Play mode and theme have nothing to do with each other, and the queue holders now read `playlist.state` with `isShuffle()`, so the old cast makes even less sense. The flag should come from the theme manager's current theme, in both `initViews` and `checkThemeChange`. If only one of them changed, `checkThemeChange` would compare two different sources and rebuild the pager for no reason. I refer to `app.image.transform.ThemeManager` by its full name, probably to avoid an import clash. An import would also work if nothing collides, and I should check which is the case.

The hint loops deserve a look rather than a blind rename. They call the hint check once per bound holder without passing the holder, and the result of `canSlide()` is ignored. I keep the call count the same here. Whether each holder should be passed in, or the return value used, is a question for the adapter's side that I still need to look at. The other places that call the old names should be found by the compiler, but I'll search for them anyway.

A test should check these behaviours. On data change and on return, progress shown equals `playbackController.getProgress()`. `checkThemeChange` calls `refreshPlaylist` only when the theme's dark flag actually flips. A page tap with duplicates in the queue plays the first matching queue index. Locate picks a resumed queue fragment and puts the current song's row at the top.